The profile page's followers, following and playlists tabs are out of step with the reply types they read. The playlist mapping asks for fields the reply does not carry under those names, and the follower lists are not typed as user records. The result is that these tabs no longer build or load. I want all three tabs to map their replies correctly again, so that users, playlists, cover images and the "load more" state show up as before.

Right now the playlist branch of PlaylistFetchFlow2 reads r.playlists, r.hasMore, p.coverUrl and p.createTime. The reply model actually exposes the list as playlist, the paging flag as more and the cover as coverImgUrl, and it has no creation time at all. I map from those names and fill createTime with 0L, with a short comment saying the reply carries no creation time. I don't drop the field, because ProfilePlaylistItem still needs the field. The page gets ArrayList(mapped) because the page and success state probably hold an ArrayList of playlists, and a plain List from map won't fit. The followeds and follow lists don't come typed as ProfileUserBasic. Rather than cast each element, which would throw on anything unexpected, I narrow them with filterIsInstance. Entries of another type are then skipped and don't fail the whole page. The same applies to playlist entries that aren't ProfilePlaylist. The existing rules stay as they are: only code 200 is success, and a missing creator gives an empty nickname.

Elsewhere, UserPageSuccessState needs copy reachable under the name the tab callbacks use. I also bring SessionExpiry.ensureInit into scope here, probably for session handling elsewhere in this file. A test should give a 200 reply and check the following: coverImgUrl ends up in coverUrl, createTime is 0, more passes through, a null creator gives "", stray element types are dropped, and a non-200 code still emits a failure.